In the family chat, pulling the list down does not fetch older messages. It only reloads the newest page again, so earlier conversation cannot be reached. Pulling down should load the page before the one shown. After I send a message, the newest page should still come back so my line appears.

Separately, joining the family's chat room waits for the server's answer. That wait should not block the UI.

The family tests should cover both behaviours: pulling down and sending. They should also still pass now that the room join finishes some time after the family screen opens.

Today `onRefreshBegin` in the family fragment sets `pageIndex = 1` before calling `getFamilyMessage()`. Every pull-down therefore asks the server for the first page again. I am dropping that reset so the pull-down asks for the next page. `getFamilyMessage` probably advances `pageIndex` after a load, but that still needs a look. Sending a message then has to set `pageIndex = 1` itself before its `autoRefresh(true)`. Otherwise the post-send refresh would go on paging backwards and the sender might not see their own line.

`FamilyHelper` now starts `joinFamily()` on a new thread in both `loadMyFamilyInfo` variants. When isjump is true, `JumpHelper.toFamily(context)` then opens the screen once the join is started, not after it completes. The create-family test currently checks `FamilyHelper.getFamily().getFamilyXmppName()` with a plain `assertEquals` right after the `FamilyActivity` appears. That check becomes a race, so it should `waitFor` the room name "family_3@conference.chat.example" instead. I am keeping the join on a plain thread rather than moving it into the response callback in some other form, because the callback runs on the main thread and the join blocks while it waits for the server.

In the open-family test, after the first page is shown, I drive the `PtrFrameLayout` (`ptrClassicFrameLayout`) with `autoRefresh(true)`. The test should then wait until the last `GetFamilyMessageService` request carries `pageindex` "2". That pins down that a pull-down moves to the earlier page and does not reload page 1. I surround this with `pass(2)` steps so the harness lets the pending traffic through. After the send succeeds, I also wait for a `GetFamilyMessageService` request with `pageindex` "1". That covers the reset in the send path. Without it, the earlier pull-down would leave the fragment on page 2 or beyond.

Small supporting edits: the test needs the `PtrFrameLayout` import. I am also making the static `post` helper public, probably so other test classes can have another member act through the server. The existing checks on the `familyid` parameter and the incoming room line stay as they are.